When a user places their first widget and the screen then turns on, the widget's next refresh is not scheduled ahead the way it should be. The system enables the provider with its first widget, and the screen-on broadcast that follows should leave an alarm set for a future refresh time, not one that fires at once or none at all. This matters because it keeps the board refreshing on schedule from the start without needless immediate updates.

The provider receives the ACTION_APPWIDGET_ENABLED broadcast when the first widget is placed, and then the system sends ACTION_SCREEN_ON. I need to check how those two broadcasts combine in onReceive. Probably enabling sets some state that the screen-on handler reads, and that path ends up scheduling the refresh for "now", or for a time already past, instead of the next slot. Whatever the cause in the provider, the behaviour I care about is simple: after both broadcasts, the AlarmManager's next alarm must be in the future. I'd rather pin that outcome than a particular interval, because the exact schedule depends on the board's departures and on the refresh logic.

The test builds a real setup. It starts the app, sets a WorkManager delegate with the app's process name, and creates a station-table widget through the AppWidgetManager shadow. It stores request params for a station under that widget's id in the "widgetdata" store, so the screen-on path has a real board to schedule for. Then it drives a fresh WidgetProvider with the enabled intent, followed by the screen-on intent. It reads nextScheduledAlarm from the AlarmManager shadow, unwraps it with `!!` (so a missing alarm fails the test), and asserts that triggerAtMs is after System.currentTimeMillis(). The existing `updated(app, 1)` helper brings the widget to its first-update state first, as the neighbouring tests do.